The skill-evolution tests depend on the evolution message appearing on the line right after a specific, extra "ep" command. When the host's output gains other lines, such as event messages, or the evolution is reported a little later, the tests break even though the skill still evolves. I want the tests to check only that the evolution happens after the threshold EP is set.

Right now the Heavenly Acceleration test feeds "ep 1900000", "ep 1900001", "ep 2000000" and "ep 2000001". It then looks for the exact text "ep 2000001" with the evolution message on the next line. That ties the assertion to how the output is laid out and to an extra EP nudge past 2,000,000. If the host prints anything between the echoed command and the evolution line, the test fails for the wrong reason.

I'll drop the nudge commands and keep "ep 1900000" and "ep 2000000". I'll assert that the index of "Heavenly Acceleration evolved into Made in Heaven, Lord of Acceleration." is greater than the index of "> ep 2000000". That still pins the evolution to reaching the threshold and not to 1,900,000. The index check also fails when the message is missing, because the message index is then -1, which is not greater. The first run, with no awakening, keeps its assertFalse. I'm making the same change in the Adaptor, Chronos, False Mirage and Disaster of Floods tests.